The assistant bubble service builds its coroutine scope by casting the main dispatcher to a HandlerDispatcher, so the service only works when the main dispatcher is Handler-backed. It should run on whatever main dispatcher is installed, such as a test main dispatcher, while still dispatching immediately.

In AssistantBubbleService the scope is created from parentJob plus the immediate variant of MainDispatcherHolder.dispatcher. To reach getImmediate() the code casts that dispatcher to kotlinx.coroutines.android.HandlerDispatcher. If any other main dispatcher is installed, that cast throws a ClassCastException in the service's setup instead of giving a scope. The immediate dispatcher itself is the right choice, so I keep that part.

The fix is to call getImmediate() without the cast. This probably depends on MainDispatcherHolder.dispatcher being declared with a type that already has getImmediate(), such as MainCoroutineDispatcher, so its declaration still needs a look. With the cast gone, the HandlerDispatcher import is no longer used and comes out. Cancelling parentJob in onDestroy should still cancel every child coroutine. A test should create the service under a non-Handler main dispatcher and check that it starts without a ClassCastException, and that a launched coroutine stops when the service is destroyed.